Attacking a tile always sends the attack request, even when the player already holds as many of that tile type as allowed. The player should instead get a message saying they cannot take it. Also, pressing any key on the attack screen stops it from listening for network replies. Only the back key should do that.

In the attack path I already compute `filed` from the player's counts, for example `player.mCityCount`, next to a `town` value. I then call `sendAttackRequest()` regardless, so those numbers are worked out and never used. When `filed >= town` I want to show a dialog that depends on `mGmTile.mType`, so the wording fits the tile kind, and skip the request. Checking this on the client stops a pointless round trip. The server probably still enforces its own rule. The boundary matters: equality counts as the limit being reached. The dialog helper is new and still has to be written.

Separately, `onKeyDown` calls `NetBusiness.RemoveSocketListener(this)` for every key. Any volume or menu press therefore leaves the activity deaf to replies while it stays open. I'll move that call inside the `KEYCODE_BACK` branch, next to `setResult`. Tests should cover each tile type at, below and above the limit, and a non-back key followed by a server reply that still arrives.